The RestTemplate class is hard to read because several parameters have one-letter or meaningless names. The constructor's first flag is called `b`, so its meaning depends on the doc comment. The request URI is threaded through the execute path, the response logging and the error handling as `u`. The extraction branch also stores its result in a temporary that is returned right away. I want these names to say what they hold and the code made a little tighter. Behaviour must stay exactly the same: same converter registration, same logging, same error-handler calls, same return values.

Right now the constructor takes `boolean b, Context context, String userAgent` and calls `ConverterRegistrar.addDefaults(converters)` only when `b` is true. The Javadoc carries the whole meaning: with `b` false, no converters are registered and body extraction needs `setConverters`. `doExecute`, `logResponse` and `handleError` all take the target as `URI u`. `doExecute` checks `u` for null with the message "'url' must not be null". It builds a `RequestFactory` from `u`, `context` and `userAgent`, runs the request callbacks, then branches. If an error handler exists and reports an error, it calls `handleError` and returns null. Otherwise it logs, extracts if an extractor and a response are both present, or else hands the response to the error handler if one is set. In the extracting branch, the result goes into a local `object` that is returned on the next line.

Nothing here is wrong. The problem is that `b` and `u` make readers hunt for meaning. I'll rename `b` to `registerDefaults`, because the only thing the flag controls is whether the default converters get added. That name also lets the Javadoc read naturally. I'll rename `u` to `uri` everywhere, matching its `URI` type. I'm not renaming the parameter to `url`, even though the precondition message says 'url': that would clash with the type. I'm also leaving the message text alone, because callers or tests might match on it. The `object` temporary gets folded into a direct `return responseExtractor.extractData(response);`.

I'm keeping the logic exactly as it is, including the paths the comments describe. With no error handler, no response counts as an error. A null response skips the warning log but still reaches the handler. Reworking those is out of scope for a readability pass. These are all private parameters, plus one constructor parameter name. Java callers bind by position, so no call sites need to change. It would still be worth a quick search for any reflection-based or documentation references to the parameter names.

Since behaviour shouldn't move, tests should confirm that nothing changed rather than check anything new. Constructing with `true` registers the default converters, and with `false` it registers none. A successful response returns exactly what the extractor produces. An error response returns null after the handler is invoked. A missing URI still fails with "'url' must not be null". If existing tests already cover these cases, they should pass without edits.